The Robolectric UI tests use two overlapping screen-helper classes: one local to the test package and a separate navigation one used by the home-feed tests. Each has its own names for waiting on a condition, launching the app and following to the next screen. Tests also repeat boilerplate such as reaching into an activity's decor view to collect its texts, or paging the main pager to the Fan Zone tab by hand. I want one shared helper that every test uses, so the suites read the same way and a fix to waiting or navigation lands everywhere.

Right now the failed-feeds test calls an unqualified `Screens` that lives beside it in the package. It polls with `Screens.until(...)` and reads texts with `Screens.texts(polls.getWindow().getDecorView())`. The home-feed test uses `NavScreens.open`, `NavScreens.await(..., 20000)` inside `assertTrue`, and `NavScreens.closeAll`. The competition and social tests each set the `ViewPager` to item 3, settle the feed server and click a row through the decor view. The same ideas have several spellings, and the casts and decor-view lookups are noise in every test.

I'm moving the helper to `com.sap.sonyopentennis.Screens`, next to `FeedServerRule`, so every test package imports the same thing. The polling method becomes `waitFor`. It probably fails the test itself on timeout, which lets the home-feed test drop its `assertTrue` wrapper. I still need to confirm that its timeout covers that 20000 ms wait. `texts`, `clickRow` and similar calls get an `Activity` overload that reaches the decor view internally. The `View` form stays for cases like `Screens.texts(content)` on a sub-view. `launch` becomes generic so the tablet test can drop its cast. `fanZone()` and `follow` replace the pager-and-settle sequence and `next`. I'm keeping `clickText` on the decor view as it is for now, to keep this change contained.

In this file that means importing the shared `Screens`, switching the four wait calls to `waitFor`, and passing the activity straight to `texts`. The `open(...)` helper stays as it is. The old package-local helper and `NavScreens` then need removing, and every other caller needs checking. The tests themselves are the check: photo gallery, social error view and poll retry text should pass with unchanged assertions, proving the new waiting behaves like `until`.